On the order details screen, the rating prompt for an unrated order is built from a different dialog class than the one the home screen uses for rating. The two screens should show the same rating dialog, so users get a consistent experience.

In `OrderDetailsClickListener`, when the order (or the fallback `ratings` field) has no rating yet, the listener builds a `ConfirmationDialog`. It then wires its `skipButton` to a `SubmitClickHandler` that wraps a `RatingDialogListener` with argument 1, and attaches a `DialogDismissListener`. The home screen is moving to `app.dialogs.CodeEntryDialog` (imported there as `RatingDialog`) together with `SubmitClickHandler`. So this screen should build the same class rather than keep a separate dialog type for one flow.

The smallest correct fix is to change the import and the constructor call to `CodeEntryDialog(activity)` and leave the listener wiring alone. That only works if `CodeEntryDialog` exposes a `skipButton` and accepts the activity the same way, which I still need to check. I also need to check whether `ConfirmationDialog` has other callers before anyone removes it. The null-rating condition stays as it is. A test should open details for an unrated order and confirm the rating dialog appears and that skip reaches `RatingDialogListener`. It should also confirm that a rated order shows no dialog.